The list adapters and view holders extend unclear single-letter types from w0 (c0_2 and D_2). Their overrides are named a, c, e and f, which makes them hard to read and maintain. They should build on the standard RecyclerView adapter and view-holder API under its real names. Row behaviour should stay the same.

CounterViewHolder is built with a private constructor that takes a View and a secondary constructor that inflates R.layout.item_counter. It extends c0_2 from w0, which the adapters use as their view-holder type. c0_2 is probably the RecyclerView.ViewHolder type under an unclear name. GoalAdapter reads holder.a where the item view is meant and calls holder.o(false) where recyclability is meant, and its comments name a, c, e and f as item count, view type, bind and create.

I'll make CounterViewHolder extend RecyclerView.ViewHolder and import it directly. I'm not keeping a wrapper or alias around c0_2, because that would leave the unclear type in the code.

This only works if every holder and adapter moves together. The adapters also need the real override names, itemView and setIsRecyclable, or nothing will compile. The rest of CounterViewHolder's body still needs a look for any leftover uses of w0 members.

A test should check that CounterListAdapter still creates a CounterViewHolder for item rows and a label holder for row 0.